The agent's actions leave out things that matter when it works with blocks and animals. When it uses an item on a block with "useon", the player does not face the block first, so the look direction that goes with the click can be anything. "look" at a block position gives only the block's name, so water or lava held in that block goes unreported. The nearby-entity listing does not say whether an animal is young or in love, or whether a pet is tamed and by whom. Breeding, taming and using buckets need all of this.

Right now "useon" builds a BlockRayTraceResult at the block centre with Direction.UP and passes it to the interaction manager's item-use-on-block call, but the player's yaw and pitch stay wherever they were. A real right-click comes from a player looking at the block, and some placement or use logic probably reads the player's facing. So the player should turn to the block centre before the hit is built.

ClientMode already has a private turnTo that computes yaw and pitch from the eye position to a point and writes field_70177_z and field_70125_A on the server player. Copying that math into Actions would give two versions that can drift apart. I'll move it into a static turnTo(ServerPlayerEntity, Vector3d) in Actions and have ClientMode's turnTo call it, then mirror() as before. That keeps ClientMode's behaviour as it was, since the body is the same formula. The point I turn to is the same block centre the hit uses, pos plus 0.5 on each axis.

For "look" with coordinates, the answer today is just the block's registry name and the coordinates. I'll take the BlockState once, check its fluid state with func_204520_s(), and if the fluid isn't empty, add the fluid's registry name in parentheses after the coordinates. Checking the fluid state rather than the block means waterlogged blocks also show their water. When there is no fluid the text stays exactly as it is now, so anything parsing the plain answer keeps working.

The entity description already adds health, "dead" or effects for living entities. For AnimalEntity I'll add "young" when func_70631_g_() is true and "in love" when func_70880_s() is true. For TameableEntity that is tamed (func_70909_n), I'll add "tamed by" and the owner. I'll look the owner UUID up through the server's player list, and if that player is online use their name, otherwise fall back to printing the UUID itself. The owner can be offline or a different player, so the null case has to be handled, not assumed away. Reaching the server through entity.func_184102_h() should be fine here since these are server-side entities, but that is worth a quick look where the description is built.

Edge cases: an entity that is tamed but has no owner UUID would print "null" after "tamed by". That seems unlikely with func_70909_n true, but I should keep it in mind. Turning to a block directly at eye level gives a pitch of zero. Turning to a block straight below gives zero horizontal distance, and atan2 still returns a pitch with no division involved. Yaw in that case is whatever atan2(-0, 0) gives, which is harmless.

Tests should pin down a few things. After "useon" the player's yaw and pitch should point at the block centre; for a block due south at eye height, yaw should be about 0 and pitch 0. "look" on a water source should end in the water fluid name in parentheses, and on plain stone it should have no parentheses. A baby animal should show "young". A fed animal should show "in love". A tamed wolf with an online owner should show that owner's name, and with an offline owner it should show the UUID. ClientMode's turning should behave as before.